The WorkHandlerThread factory creates its audio and default handler threads with bare numeric priorities (-16 and 0), and a comment has to explain what they mean. Readers have to know the Android priority scale to check them. The priorities should be self-explanatory in the code, with thread behaviour unchanged.

At the moment `f()` switches on `kind`. For case 0 it builds "COUIAudioWorkHandler" with priority -16. Every other value falls through to "COUIDefaultWorkHandler" with priority 0. The comment above says -16 matches `Process.THREAD_PRIORITY_AUDIO` and that 0 is normal priority. So the literals only make sense through that comment, and the comment can fall out of step with the code.

I'll import `android.os.Process` and pass `Process.THREAD_PRIORITY_AUDIO` and `Process.THREAD_PRIORITY_DEFAULT` to the two `HandlerThread` constructors. According to the existing comment these are the same values, -16 and 0, so scheduling does not change. Defining local constants would be another option, but it would only duplicate what the platform already names. The comment is still useful for intent, so I'll keep it and just drop the numbers. Thread names and the switch on `kind` stay the same. A test should check that kind 0 gives a thread named "COUIAudioWorkHandler" with audio priority, and that any other kind gives "COUIDefaultWorkHandler" with default priority.